When a user gives five stars in the rate bottom sheet, the dialog only records a preference and closes, and nothing sends them to the store. Rating five stars should take the user to the store listing, and it should let any caller-supplied rate-on-store callback react, so that happy users actually leave a public review.

In RateBottomSheetDialog's submit handler, a rating at or above 5 launches SetFirstPrefCoroutine, then calls dismissCallback and dismiss(). The onRateOnStore callback exists but never fires in this branch, and the store is never opened. So the high-rating path does nothing the user can see beyond closing the sheet. I want to invoke onRateOnStore?.invoke() and then open the store with requireContext(), both before dismissCallback and dismiss(). The existing comment already says the callback runs before dismiss(). Running them before dismiss() also means requireContext() is called while the fragment is still attached.

For opening the store, I'll import AppUtils from the conscrypt package, aliased as ContextUtils, and use its openStore. That name looks unclear, so I should confirm openStore does what I expect, including what happens when no store app is installed. The low-rating branch stays as it is. A test should check that a 5-star submit calls onRateOnStore exactly once, opens the store, and still dismisses. It should also check that a lower rating neither opens the store nor fires that callback.